DoubleTapDetector depends on the unclear `Lb.DefaultConstructorMarker` and `Lb.Intrinsics` classes and calls a terse `Intrinsics.f` for its null checks. It should use the standard Kotlin runtime classes so the file builds against the normal Kotlin stdlib and the checks read clearly.

Right now DoubleTapDetector imports `DefaultConstructorMarker` and `Intrinsics` from a package named `Lb`. It guards the constructor's `context` and `listener` and the `e` argument of `onDoubleTap` with `Intrinsics.f(value, "name")`. The name `f` is unclear, but it is used as a non-null parameter check. The standard equivalents are `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, which take the same value-plus-name arguments. Pointing at those removes the dependency on `Lb` and makes each check state what it does. I keep the same parameter names in the messages.

The behaviour I want to preserve is a failure when a null `context`, `listener` or event reaches these checks, with the parameter name in the message. Any other uses of `Lb` elsewhere probably need the same treatment and still need a look. A test should build a detector with a null listener and expect a failure naming "listener".